Every test that reads on-screen texts through ComposeHost has to remember to call layout() first. Otherwise rows of lazy lists are missing. This is easy to forget and clutters the step runner and the screen tests. Reading texts should show what is on screen without that ritual.

Right now StepsRun calls screen.settle() and then screen.layout() before it prints screen.texts(). It does this once at the start and again after every step, following settle(300). The screen tests do the same inside their awaitMain conditions. As the LibraryScreenTest comment puts it, lazy rows are placed only by a layout pass. So any texts() call without a layout before it can miss visible rows.

I'd rather fix this once in ComposeHost, probably by having texts() or settle() run the layout pass itself, than keep sprinkling layout() at call sites. Once that is in place, these explicit calls are redundant, and I drop them here and in the Library, Explain and Membership tests. One thing to watch is that awaitMain polls texts() repeatedly, so a layout on each read must stay cheap.

A test should pin down that texts(), with no manual layout, lists rows from a lazy list. For example, LibraryScreenTest's shows() should still find its rows. The step runner's printed output should also be unchanged.